The favorite click handler carries single-use local variables, one for the database helper and one for the cursor's row count, that add noise without adding meaning. It should be tightened so the insert-if-absent logic reads more directly. Saving a favorite must keep working exactly as it does now for users.

Right now onClick builds an AskdocDbHelper on the fixed database path, stores it in localAskdocDbHelper only to call getWritableDatabase() on the next line, and later copies cursor.getCount() into i_count only to compare it with zero. Neither variable is used anywhere else, so I plan to chain the helper construction straight into getWritableDatabase() and test cursor.getCount() == 0 inline. The path string, the try block, the date formatting with GMT+8, and the INSERT with type '3' and the fixed favorite name all stay as they are.

I am keeping the scope deliberately narrow. The comments already point at bigger concerns, such as a new helper per click on the UI thread and duplicate detection by title, but changing those would change behavior and needs its own decision. Inlining the helper drops the only named reference to it, so I should check that nothing in the rest of the method uses it. A test should confirm that clicking on an item not yet saved inserts one row, and that clicking again on the same title inserts nothing.